The counter in ContextPool is named as though it tracks every context in use, but it only counts temporary contexts created outside the pool when the pool is exhausted. That misleads anyone reading the hard-shutdown wait loop or the release path. Please rename the counter so its name says what it counts, with no change in behaviour.

The field comment already says it holds the count of temporary contexts created outside the pool and not yet released. The code matches that comment. When no pooled context is free, the acquire path builds a new OperationContext(false) and increments the counter. The release path decrements it only in the branch for temporary contexts, which are not put back on the pool. During a hard shutdown the loop polls until the counter reaches zero. Pooled contexts never touch the counter, so the name activeCount overstates what it means. Someone could believe the shutdown wait covers pooled contexts too.

I'll rename the field to temporaryCount and update all five uses: the declaration, the constructor initialisation, the increment, the decrement and the shutdown loop condition. The field is private, so nothing outside the class should need to change, though a quick search for the old name is still worth it. The stale "-1 from active counter" comment in release could also be reworded. Behaviour doesn't change, so existing tests that release temporary contexts before a hard shutdown should keep passing unchanged.